When a geometry is expanded with tangents, every face corner is written out as its own vertex, but the faces still point at the old vertex numbers. Faces then render with the wrong corners, with positions and UVs taken from unrelated vertices. After tangent generation, each face should still land on the same positions and UVs it had before.

At present, populateWithTangents walks each surface's indices three at a time. For every face it appends three 11-float vertices to verticesWithTangents. Those floats are position, UV, normal and tangent. The surface indices are never touched, though. They still hold the original shared vertex numbers, but they now index a buffer where face n's corners sit at slots 3n to 3n+2 of that surface's run. Any face whose index doesn't happen to equal its new slot reads the wrong data. This includes a face that shares an edge or lists its corners out of order.

The fix is to rewrite the three indices after appending each face. The first new corner is the buffer size divided by 11, minus 3, and the next two follow it. The new indices are stored as shorts, so a mesh whose expanded vertex count exceeds the short range probably overflows. That needs a separate look. I also update the doc comment. A test should build two faces sharing an edge, the second listed out of order. It should then check that each index's position pair is unchanged before and after, using the pre-expansion vertex stride and then 11.